In the chat activity's message-filtering loop, the loop variable has the same name as its type, ValvobexMessage. That makes the loop body hard to read, because it is unclear whether type or instance is meant. The loop variable should get a plain name, with behaviour unchanged.

The loop walks the incoming messages and keeps only those whose sender equals the current chat partner. It records the first match as lastMessage, which is the one marked as viewed. It inserts each match into curMessages at a running index inside a synchronized block, so the batch stays in order ahead of older messages. The variable is named ValvobexMessage, exactly like the class, so ValvobexMessage.sender looks like a static field access. I'll rename it to message. That is the obvious choice: it matches the existing lastMessage and curMessages naming and shadows nothing nearby, as far as I can tell.

This is a pure rename. The filter, the first-match rule, the index increment and the locking on curMessages all stay as they are. A similar cleanup renames a misnamed variable in the title bar, which points to a naming tidy-up rather than a behaviour fix. No new test is needed. Existing chat tests should still pass, and one covering the order and viewed-message selection would be enough.